The color-map duplicate check and the other small callback classes build on helper types with cryptic names such as h.d.b.k_2, h.d.a.b_2 and h.d.b.j_2. A reader can't tell what these classes are or what their calls do. They should be expressed in terms of the Kotlin runtime's lambda, function and intrinsics types, so the code reads plainly and is easier to maintain, with no change in behavior.

NoDuplicateColorMapPredicate extends k_2 and implements b_2. In isNotDuplicate it calls j_2.b on the incoming itemCM, labelled "itemCM", then uses j_2.a to compare color-map names against each entry of the composition's getColorMaps(). It returns false on the first name match. The sibling classes in the fragment package use the same trio and return h.n.a from a(). They read as Kotlin's Lambda base, Function1, the Intrinsics null-check and equals helpers, and the Unit singleton. The cleanest fix is to point every reference at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Wrapping the old names in local adapters would only add another unclear layer.

This only renames references, so the logic stays put. The comparison still uses only names and stops at the first match. An empty list still accepts every map. The same swap applies across the other callback classes. Where they cast to d.c.a.a.a.a.b_2, that becomes the pleaseanimate Expectations type. Any remaining users of the old h.* names probably need a look. A test should check that a map whose name is already in the composition is rejected, that a map with a new name is accepted, and that an empty list accepts.